ExpressionPageFragment's view binding looks up its remindFrame FrameLayout by an id that does not match the layout's. Binding then fails at runtime with a required-view error, so the expression page cannot open. The lookup should use the id the layout actually declares.

Right now ExpressionPageFragment_ViewBinding resolves remindFrame through Utils.findRequiredViewAsType using R.id.remindFrame, a camelCase id. Its siblings use snake_case ids: expression_frame, rlv_expression. The layout probably declares this view as remind_frame. Because the lookup is required, a missing id throws during construction instead of leaving the field null, so the whole fragment breaks on binding. I'll point the lookup at R.id.remind_frame. I'm keeping the field name remindFrame and the "field 'remindFrame'" message text, since callers reference the field and only the resource id is wrong.

Several other bindings have already had the same kind of container id change. I still need to check that remind_frame exists in the layout this fragment inflates and is a FrameLayout. I also need to confirm nothing else still refers to R.id.remindFrame. A test should inflate the fragment's layout and bind it, then assert that remindFrame is non-null and no exception is thrown.